When fetching a course's extra materials fails, the result posted to observers does not say which list row it belongs to, because only successful results carry the position. Failure results should also carry the row that was passed in, so the UI can update or report the right item.

Right now the result object for the extra-material request starts preset to failure, with code CODE_UNKNOWN and its description, so that onFailure can post it to courseExtraQueueResults and courseExtraRespResult unchanged. The position is set only in the success branch. Any consumer draining the queue after a network failure therefore gets a result with no meaningful row, and it probably cannot tell which list item the error belongs to. The fix is to set the position on courseIntroExtraMaterialResult before MaterialsApi.getCourseExtraMaterial is called, next to the other failure presets. Then both callbacks carry it, and the failure path still posts the object untouched, as the design intends. I am not adding a second setPosition inside onFailure, because the pre-request setup is already where the failure state is built.

The comment in onFailure now claims the opposite of what happens, so I'll rewrite it. The success branch probably still sets the same position, which is harmless, but it is worth a look. A test should simulate onFailure and check that the queued result has the passed-in position and CODE_UNKNOWN.